The article detail screen's web view still relies on an older chrome client from the app's views utilities, while the article details area now has its own chrome client. Article web content should use that shared client so behaviour stays consistent across detail screens.

Right now ArticleDetailFragment builds its article web view with wide viewport and overview mode enabled, then attaches an ArticleWebChromeClient created from getActivity(). The details screens now have their own chrome client, ArticleChromeClient, in the sg.com.selsadex.app.views.details.compose package. It is probably built to handle the same things for article web content, things like full-screen video, progress or console handling. So this fragment should switch to it rather than keep a second, diverging implementation. The constructor shape looks the same, one Activity argument, so only the import and the setWebChromeClient call change. The web view settings and the webViewClient assignment stay as they are.

I still need to confirm that ArticleChromeClient accepts a possibly null activity just as the old client did. I also need to check whether any other callers of ArticleWebChromeClient remain before it can be deleted. A test should verify that the article web view ends up with the new client, and that behaviour which used to depend on the old client, such as full-screen video, still works.